On the vehicle flow screen, switching the car type tab keeps showing the car model chips from the previously selected type, because the model list is only filled once. Also, when a query returns no data, the old chart and table stay on screen instead of being emptied. The model list should follow each car type change, and an empty result should clear the chart and table so users never read stale figures.

Right now mCarModelList is filled from the first non-empty response and never reset. That keeps showFlag toggles alive across date reloads, but it also means a car type switch keeps the old type's models. Since every later row's carModelData is read by position against this list, a different type's models would be mislabelled. Also, when tempData is empty or has no usable rows, the handler just falls through. mDataList, the line chart and the table keep the previous result.

I'll clear mCarModelList in refreshCarTypeTab and call refreshFlowLayout so the chips vanish until the new response refills them. Date reloads don't go through that path, so the toggles still survive there, and I'll update the comment to say so. In the response handler, the success branch will return early. Any other outcome will clear mDataList, redraw the chart and pass an empty list to refreshTable. refreshLineChart must handle an empty mDataList by calling mLineChart.clear() rather than building datasets from nothing. refreshTable with an empty list probably needs a look to confirm it handles that. A test should check three things: the chips reset on a type switch, the toggles persist across a date change, and an empty response blanks both the chart and the table.